After sending a gift from the reader, the "Gift sent" dialog's Close and Fans Ranking keys should close the dialog and the gift sheet while the reader keeps running. A balance change can reload the chapter and remove the sheet meanwhile, so the tap should not break anything then.

In RewardGiftCallback, the "Gift sent" dialog gives tvRanking and tvClose click listeners. Each one dismisses the dialog through UiUtils.dismissDialog and then always calls fragment.dismissAllowingStateLoss(). The ranking key also starts FansRankingActivity first. The paid answer changes the user's balance, and in the reader that probably reloads the chapter. The RewardGiftFragment sheet can then already be gone from its FragmentManager by the time the user taps a key, and dismissing a fragment that is no longer added risks a crash or a stray transaction.

The smallest fix is to check fragment.isAdded before dismissing the sheet, in both listeners. The dialog is still closed every time, and the ranking still opens. I'll add a short comment explaining the guard. Tests should cover both paths. Close should leave the dialog not showing and the activity not finishing. Ranking should start the ranking activity for the book.